The notification service contains dead code. Two methods call XXAndroidDevice.getAppid() and ignore the returned value, and one method has an if block on random numbers whose body is empty. This adds noise and runs calls that change nothing. Clean it up without changing how notifications look or where they lead.

Both notification-building paths in normalNotifiService call XXAndroidDevice.getAppid() right after getApplicationContext(), and the result is never assigned or used. The second path also evaluates Math.random()<0.1 || Math.random()<0.5 to guard an empty block, so nothing depends on that outcome. I'm deleting the stray getAppid() calls and the empty conditional outright. Assigning the results to unused locals would only move the clutter. Keeping them "in case" only makes sense if getAppid() has side effects the service relies on, such as lazily initializing something. That is probably not the case, but I should check its body before dropping the calls.

Everything else stays as it is: the intent to StartupActivity, the "gold" extra in the bundle, and the FLAG_AUTO_CANCEL and DEFAULT_SOUND settings. This fits the broader cleanup of redundant casts, locals and duplicate conditions in the related classes. For verification, the test is that both notification paths still post a notification that opens StartupActivity with the same "gold" value as before.